The HTTP client logs every request and response in full, headers and bodies included, in every build. That means release builds also write this traffic to the device log. Full logging should happen only in debug builds, and shipped builds should log nothing.

Right now initOkHttpClient builds an HttpLoggingInterceptor with Level.BODY and no condition attached, so every build prints complete headers and bodies. That is useful while developing. In a shipped app it puts user traffic, and likely auth tokens or session data, into logcat, and it costs performance on large payloads. The cause is simply that the level is hard-coded. I'll choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise.

I'm keeping the interceptor installed and setting NONE rather than conditionally adding it to the client builder. This is the smallest change, and it leaves the double-checked builder code alone. The BuildConfig import comes from the app package. I should still look for other places that create their own OkHttp client or logging interceptor. A test should pin down that the interceptor's level is BODY in debug and NONE in release.